The tab listener on the key detail screen overrides TabLayout callbacks under the short names a, b and c and reads the position from the field tab.d. The listener should use the TabLayout API's real callback names and public position getter, so the code is readable and keeps compiling against the library.

Right now KeyDetailForACv2TabListener implements TabLayout.OnTabSelectedListener through methods named a, b and c. It reads the selected index through tab.d. Only b does anything: it returns early when the tab is null, then branches on the position. Position 0 calls startScan on the fragment's view model, and position 1 goes to another branch. Code written against the public TabLayout interface calls these onTabSelected, onTabUnselected and onTabReselected, with the index from getPosition(), so these short names are probably no longer the interface methods.

I will rename a to onTabSelected, b to onTabUnselected and c to onTabReselected, and swap tab.d for tab.getPosition(). The branching itself stays the same. I am mapping b to onTabUnselected because that keeps the current behaviour: the work runs when a tab is unselected. Whether it really belongs in onTabSelected needs a separate look. A test should check that unselecting the tab at position 0 triggers startScan, and that a null tab does nothing.